Claiming a task award can go wrong in two ways. A claim request is retried after a timeout, so one tap can send the same claim to the server several times. Also, when the reply arrives, the list may drop the wrong row if it has changed since the tap, for example after a second quick claim. Each tap should send one claim and remove exactly the row that was tapped.

Right now `getTaskAward` builds a `JsonObjectRequest` with `DefaultRetryPolicy(5000, 3, 1.0f)`, so Volley can resend the claim up to three more times when a reply is slow. The server may still process the first send, so one tap can turn into several claims. I am setting retries to 0 and keeping the 5 s timeout. If it times out, `showVolleyError` reports it and the user can tap again. `RoomTaskFragment` uses the same retry policy for its claim request, so I am making the same change there.

The success callback calls `mData.remove(position)` with the index from binding time. If another claim's reply has already removed an earlier row, that index now points at a different task, or past the end of the list. I will take the `TaskListItem` from `mData.get(position)` when the request starts and remove that object when the reply arrives. If the item is already gone, the remove does nothing. I still need to check whether `TaskListItem` overrides `equals`. If it does, an equal item could be removed instead of the tapped one. A test should claim two rows quickly, deliver the replies out of order, and check that both tapped rows are removed. It should also check that the claim is sent only once when it times out.